The view binding for the lucky-room list item is hard to read and review. Its constructor parameters and the local variables in its bind method carry generic numbered names such as constraintLayout2, imageView2 and textView5. The boolean flag on inflate is just called z. Nothing about these names says which view goes to which field, so it is easy to misread the argument order, especially the spot where the root is passed twice. I want every parameter and local to be named after the field or view it stands for. Behaviour, lookup order and the explanatory comments should all stay as they are.

Right now LuckRoomItemBinding takes thirteen views in its private constructor, named constraintLayout, constraintLayout2, imageView, textView through textView7 and so on, and assigns them to rootView, clContainer, clItem, ivGiftIcon and the rest. In bind, the numbering does not even line up with the constructor. There, constraintLayout is the cl_container lookup and constraintLayout2 is the cast root view. The constructor call then passes constraintLayout2, constraintLayout, constraintLayout2. To check that the root fills both rootView and clItem, and that cl_container fills clContainer, a reader has to keep two different numbering schemes in their head. The inflate method names its attach flag z and its inflated view inflate, which repeats the method name.

The fix is purely a matter of naming. Each constructor parameter will take the name of the field it sets: rootView, clContainer, clItem, ivGiftIcon, ivTag, llPrice, tvExchange, tvExpireTime, tvGiftName, tvGoodWorth, tvGoodsPrice, tvGoodsTypeName, tvPresent. Each local in bind will take the same name as the field it ends up in. The final call then reads rootView, clContainer, rootView, and so on, and anyone can check it against the parameter list at a glance. I thought about also getting rid of the duplicated root argument, since clItem always receives the root. But that would change the constructor's shape and go beyond a rename, so I am keeping the thirteen-argument form. The names alone make the duplication obvious.

I must not change the order of the lookups. The existing comment says the order decides which id ends up in i and gets reported when several views are missing. The root cast must also stay after the cl_container check, because of the documented ClassCastException ordering. The first comment inside the innermost if still names the duplicated argument, so it changes from constraintLayout2 to rootView. The rest of that comment already uses field names, though it wrongly calls the third argument the cl_container view when that view is the second argument.

In inflate, z becomes attachToParent and the local becomes root. The comments that mention "the z flag" and "a true z" need the new name too. The null-parent note gets a little longer, so I will wrap it onto two lines. The inflate call still passes false for attach. The addView on viewGroup still happens only when the flag is set, and it still throws if the parent is null, just as the comment says. Both the local rename in bind and the inflate change live inside the file, so no callers need updating. The inflate parameter is public, but Java callers pass it positionally, so renaming it is source-compatible.

There is one shadowing hazard to watch. The local named rootView in the static bind method does not clash with anything, because the instance field is not in scope in a static context. In the constructor, this.rootView = rootView correctly separates the field from the parameter. The same applies to every other this.x = x assignment, so I must make sure each keeps its this. qualifier.

A test should show that the refactor changes no behaviour. Binding a fully populated layout should give clContainer set to the cl_container view and rootView and clItem both set to the root. Each named field should hold its matching id. Removing several ids at once should still report the first one in the current order, starting with cl_container. Calling inflate with attachToParent true should add the view to the parent. Calling it with false should leave the parent unchanged.